Code that reacts to skin and theme changes registers with SkinManager under many different method names: attach/detach, register/unregister, registerSkinUpdate/unregisterSkinUpdate, addSkinUpdate/removeSkinUpdate, and even unclear one-letter calls. This makes it hard to check whether every subscription has a matching unsubscription, and easy to call the wrong method. We want one clearly named pair, addUpdateListener and removeUpdateListener, used everywhere, including the floating audio player, with no change in when views get theme updates. The player's float dimension lookups should also use the project's current ResourceUtil helpers.

Right now the floating audio layout subscribes to SkinManager with attach(this) in its constructor, right after onThemeUpdate() and updateMargins() and just before ScreenSizeChangeMonitor registers it. It unsubscribes with detach(this) in its teardown, next to ScreenSizeChangeMonitor.unregister. Other callers use several different verb pairs for the same idea, and one fragment uses the unclear SkinManager.a().a(this) and b(this). Because the names differ from caller to caller, it is hard to check at a glance that each add has a matching remove. I am switching every caller to addUpdateListener/removeUpdateListener. I considered keeping the old names as aliases, but that would keep the muddle the rename is meant to remove. Any remaining callers of the old names in files I haven't touched yet still need a look.

In this file the pairing doesn't change. The add stays in the constructor, and the remove stays in the teardown just before the screen-size monitor unregisters. The timing of theme callbacks should therefore be the same. The same holds in TradeHK and TradeJJFragment, which pair onAttach with onDetach, and in BStareProfitLossModuleView, which pairs setup with onDestroy.

Separately, the three dimension lookups in this class move to getDimensionPixelSize2 and getDimension2. These are the layoutSize field set in the constructor, the collapsed window width and height, and the floatButton size applied on a screen-size change. I still need to confirm that these helpers return the same pixel values for news_audio_float_layout_size and news_audio_float_button_size. If they do not, the collapsed window or the button would change size. A test should check two things. First, a theme change reaches the layout after construction and no longer reaches it after teardown. Second, the collapsed window parameters and the button size match the dimen resources.